The subscription returned by EventStream.subscribe is the raw one from subscribeActual, so callers cannot hand it to the shared cancellation helper, which expects a subscription held in an atomic reference. Subscriptions from event streams should be cancellable through that helper, the same as other sources.

Right now subscribe(onEvent, onError) null-checks both callbacks and returns whatever subscribeActual produces. The doc comment I'm adding says SubscriptionUtils.cancel takes a subscription held in an atomic reference. I infer, without having checked, that AsyncSource.Handle is that reference type and is also a Subscription. If so, a plain subscription from subscribeActual cannot go through SubscriptionUtils.cancel. My plan is to create an AsyncSource.Handle, set the result of subscribeActual into it, and return the handle. That way the base method fixes the problem once, and I don't have to change every subclass's subscribeActual. The one-argument overload calls through here, so it picks up the handle too.

Before relying on this I still need to look at a few things. First, that Handle delegates cancel to the inner subscription. Second, how it behaves if cancel runs before set, or if it is cancelled twice. Third, that none of the other changed files depend on the concrete return type. A test should subscribe, cancel through SubscriptionUtils.cancel, and confirm no further events arrive. It should also confirm that a second cancel is harmless.